The UI callback that handles the "stopped" connection state is written against unreadable single-letter types: h_2, k_2, lb.a_2, f4.c_2 and m_2. Nobody can tell what it does, and it does not fit the Kotlin function interfaces the other UI lambdas are moving to. It should be written with readable names and a standard `invoke()` entry point, while keeping its order of steps exactly the same.

Right now StoppedStateLambda extends k_2 and implements lb.a_2. Its work happens in `c()`, which runs these steps in order. It sets the activity to h_2.Stopped, then calls the static f4.c_2.i() (it also reads f4.c_2.w into an unused local). After that it launches the disconnected result screen, clears isTransitioning and disconnectJob, and returns m_2.a. The states are ServiceState values and the return value is really Unit. The f4.c_2.i() call corresponds to AppCore.stopService(). So I can switch the class to Lambda<Unit> implementing Function0<Unit> and make it match the connected-state and ad lambdas. The unused helper local can go.

Callers will use the Function0 contract, so I add an `invoke()` that calls `c()` and returns Unit.INSTANCE. I keep `c()` instead of folding its body into `invoke()`. That keeps this class the same shape as ConnectedStateLambda and leaves any existing direct callers of `c()` working. The existing comment about ordering still matters. The service stop has to come after the Stopped state update and before the disconnected screen and the job reset. I'll add a note mapping f4.c_2.i() to AppCore.stopService(). A test should check that `invoke()` sets Stopped, stops the service before launching the screen, and ends with isTransitioning false and disconnectJob null.